The file-helper class in the transfer utilities is named FileTimeUpdater. Setting modification times is only a small part of what it does. It also resolves children and parents, checks existence and length, creates directories, renames, deletes and reports free space. The misleading name makes call sites hard to read. It should carry a general name, and the leftover oddities in the HTTP request handler should be tidied up, with no change in behaviour.

FileRequestHandler imports FileTimeUpdater, but it only calls setLastModified after an upload, and only when the parsed lastModified header is positive. Elsewhere the same class is used for getChild, exists, length, getParent, createDirectory, rename, delete, getFreeSpace and getName. The name describes one method and hides the rest. I rename it to FileUtils and update every import and call site together: the handler, KeyReceiveTask, the received-file class and HttpDownloader. If any caller is left on the old name, the build breaks, so that is the main thing to check. I keep it as a single general helper rather than splitting it into several classes. Splitting would touch the same call sites and gain nothing for a pure rename.

While I'm in the handler, I also clean up two oddities. The first is a private constructor paired with a package-level overload that takes an unused byte "marker" argument and delegates to it. I collapse these into one package-visible constructor, and any caller that passes the extra byte needs updating. The second is a throwaway local copy of httpPath used only in the 404 log line. Behaviour stays the same: 404 on a missing pending path, and the same log text. A test should pin down that the upload still sets the modification time when the header is positive, logs the error when setting it fails, and still returns 404 for unknown paths.